When a message carries unknown fields, for example fields from a newer schema that this code does not recognise, its toString() output leaves them out. The text form should also print them, tagged by field number, after the known fields. That way debugging output shows everything the message actually holds.

Right now toString() on a generated message prints a "# ClassName@..." header. After that it prints each set field in name order: child as a nested block, repeated tags one per line, and title as an escaped string with non-ASCII written as octal bytes. Default fields are skipped. Anything stored in the message's unknownFields is silently dropped, so a message parsed from newer data looks poorer than it really is. The fix belongs in the shared text printer, probably the code that walks the fields, so every generated message gets it. It should not be done per class.

Unknown fields should follow the known ones, using the field number as the key, like "9: 5" for a varint. A null or empty unknownFields must print nothing extra. Wire types other than varint still need a look for how they print. The test sets child, title, tags and one unknown varint field 9 = 5. It checks that "9: 5" comes right after the title line, on a new line, and that the other output stays the same.